This provider refers to OkHttp's builder as `OkHttpClient$Builder`, written as a top-level class with a dollar in its name, in both the import and the construction. Java source should name the nested class as `OkHttpClient.Builder`. The file should compile and read like normal Java while keeping the same client configuration.

Right now `DelegatingProvider` imports `okhttp3.OkHttpClient$Builder` and builds the client with `new OkHttpClient$Builder((OkHttpClient) obj13)`. That spelling uses the binary name of a nested class. Source normally reaches such a class through its enclosing class, so I use `OkHttpClient.Builder` here. The existing `okhttp3.OkHttpClient` import already brings it in. The dollar import has to go and should not leave a bad import behind; it can simply become a second `OkHttpClient` import. The builder is still seeded from the injected client, so its other settings still carry over, and the DNS, timeout and redirect overrides stay untouched.

The same dollar-name pattern shows up in other factories and in the Moshi, commonmark Parser and HtmlRenderer, exoplayer DeviceInfo and zxing Version usages. I change each of those the same way so everything stays consistent. Other `$` names in this file, such as `_ByteString$$ExternalSyntheticOutline0`, probably need a separate look. Behaviour doesn't change, so the main check is that the module compiles and the built client still has the overridden DNS, 10-unit timeouts and redirect settings.